The remote stub classes for our EJB home interfaces are full of casts that do nothing. Values are cast to the type they already have: the result of `_request(...)` to `org.omg.CORBA.portable.OutputStream`, and the result of `read_Object()` to `org.omg.CORBA.Object`. The compiler and IDE report every one of these as a redundant cast. That noise hides warnings that matter and makes the marshalling code harder to read. Please clean up these stubs so they build without redundant-cast warnings. Remote behaviour must stay exactly the same: create, both remove variants, EJBMetaData and homeHandle.

Each operation in this home stub follows the same steps. It builds a request with `this._request(_opsw__id, true)`, writes any arguments, and invokes with `this._invoke($out)`. It then reads the reply. The `$out` variable is declared as `org.omg.CORBA.portable.OutputStream`, and `_request` already returns that type, so the cast in front of it only repeats the declaration. In `create`, the reply is passed to `PortableRemoteObject.narrow`, which takes an `Object`. The stub casts the result of `$in.read_Object()` to `org.omg.CORBA.Object`, but `read_Object()` already returns that type. None of these casts change what the code does. They only add warnings and clutter.

The fix is to delete the casts that are truly redundant and leave everything else alone. That covers the `$out` assignment in `create`, both `remove` overloads, `_get_EJBMetaData` and `_get_homeHandle`, plus the `read_Object()` cast inside `narrow` in `create`. I will not apply the same cleanup to casts that look similar but are needed. The `(org.omg.CORBA_2_3.portable.InputStream)` cast on `_invoke($out)` must stay. `_invoke` returns the plain portable `InputStream`, and the code later calls `read_value(Class)` and `read_abstract_interface()`, which exist only on the CORBA_2_3 subtype. The casts on the results of `narrow`, `read_value` and `read_abstract_interface` must also stay. Those methods return `Object` or `java.io.Serializable`, and the targets are `_APXService`, `EJBMetaData` and `HomeHandle`. The outer cast on `narrow` is the essential one, because narrow is what makes the reference usable as `_APXService`.

The same kind of redundancy appears in the other stub classes in this cleanup. There, `read_Object()` results are passed to `narrow`, and `Util.readAny` results are cast to `Object`. Some `throw` statements cast `read_value` results twice, and `read_boolean()` results are cast to `boolean`. Doing them together keeps the stubs consistent. Some other stubs still cast `_request`/`_invoke` results to short-named `OutputStream`/`InputStream` types. I would leave those until I have checked what those imports resolve to.

One edge case is overload resolution. `narrow` has a single signature taking `Object`, so handing it an `org.omg.CORBA.Object` directly instead of a cast value selects the same method. The `writeAbstractObject` and `writeAny` calls in the two `remove` methods keep their `$out` argument unchanged. Nothing about stream type, evaluation order or exception paths changes. The `ApplicationException` and `RemarshalException` handling is untouched.

Verification is mainly a compile check. The stub should build cleanly with `-Xlint:cast` or the IDE's redundant-cast inspection, with no new warnings. A test should confirm that `create` still returns a narrowed `_APXService` stub, not a raw CORBA reference. It should also confirm that `getEJBMetaData` and `getHomeHandle` still return correctly typed values, and that both `remove` overloads still marshal their argument and report a `RemoveException` from the server as before.